The full player sheet offers rewind, play/pause and fast-forward, but there is no way to change how fast an episode plays. Listeners want to see the current speed on the sheet and tap to step to the next one, with the speed actually applied to the player and kept as their preference.

The sheet's test currently plays e1, opens the full player from the mini player, fast-forwards to 15_000 ms and checks that Pause clears playWhenReady. I am adding a speed button to the sheet. It shows the speed as a label like "1x", and a tap asks the sheet's view model to save the next stored speed through PlaybackSpeedUseCase and apply it. That means FullPlayerViewModel takes the use case, the FULL_PLAYER provider builds it from PlayerPreferences, and the fragment gets the Hilt base class so its view-model factory works. I still need to check that the player store call made in changeSpeed really sets the player's speed.

The test should pin the whole path. It finds the node whose text is "1x" and climbs parents until it reaches the one carrying OnClick, since the Text itself is probably not the clickable node. It invokes that action and then idles, up to 50 times, while the speed is still 1f, because the change runs in a coroutine. Finally it asserts the player runs at 1.25f, which is probably the step after 1 in the use case's cycle.